Online tests still have their own end-of-test hook that waits for the sync to finish. It checks only the sync flag, while the base class already stops each test's server once the app has gone quiet. I want that one place to handle it, so no failed sync confirmation spills into later tests.

Today OnlineTestBase has an @After method, letTheSyncEnd. When both host and server are set, it waits until syncRunning() is false. As AppTestBase's own comment on stopWhenQuiet says, the sync's confirmation goes out after isSync is already false. A failed confirmation is sent again at once, twice per failure. So waiting on the flag can end while a confirmation is still in flight, and the hook only looks like it guards against the endless resend. stopWhenQuiet waits for the main thread and the app's background tasks to be quiet before stopping the server, and that does cover the confirmation. I drop the hook rather than patch its condition, so there are not two partial guards for the same problem.

The org.junit.After import goes with it. I also reflow the long comment line on stopWhenQuiet. I still need to confirm that stopWhenQuiet really runs after every online test. Its null-server early return covers one of the two cases the old hook skipped. A test should end in the middle of a sync and check that no confirmation traffic carries into the next test.